On the blood-sugar range spec screen, the reset action in the menu dialog does not work. The dialog opens, but confirming the reset probably crashes instead of restoring the default ranges. The handler expects the dialog's listener to point back to the screen, and the listener set today carries no such link.

Confirming the reset should clear the stored range settings, rebuild the list from the defaults, mark the screen's data as changed so the caller gets that result on close, and dismiss the dialog. The screen's title should also be set through the normal action bar title call.

Today `onMenuItem` handles `R.id.bp` by assigning an empty anonymous `b74.a` to `dialog.d` and showing the dialog. The click handler in `vq5`, case 11, casts `((b74) obj).d` to a nested `HomeListener` type of `BsRangeSpecActivity`. It then reads its `outer` field to reach the screen. There it clears `a_10`, sets `dataChanged`, swaps in a new `as` adapter built from `buildItems()`, and dismisses `dialog`. An anonymous `b74.a` is not that type, so the cast probably throws, and even if it did not, there would be no `outer` to follow.

I'll add a public static nested `HomeListener` that implements `b74.a` and holds the activity in a public final `outer` field. `onMenuItem` will pass `new HomeListener(this)` as the listener. An anonymous inner class would capture the activity too, but it cannot be named or cast to from `vq5`, which lives in another package. A named static class with an explicit field is what that handler can use.

Along with this, `vq5` must import the listener from this activity, and the stored ranges move from `tv4.b` to `DimensionSpecs.INSTANCE`. In `buildItems`, the item type becomes `HsvColor` and the per-level ranges come from `DimensionSpecs.INSTANCE.getDimensions(sq)`, one item per `sq4` value as before. `finish` already reports `dataChanged || adapter.m` under `w80.d`, so once the reset sets `dataChanged`, the caller sees the change without further work. Any other places that read `tv4.b` or construct `a34` still need a look.

A test should open the reset dialog, trigger the confirm click, and check four things: the preferences are empty, the recycler view has a fresh adapter with one item per `sq4` value, the dialog is dismissed, and finishing returns `w80.d` as true.